Every POST request built with HttpUtils in this activity, and in many other screens, has to be wrapped in an explicit cast to PostFormBuilder before `.params(...)` can be called. The cast adds parentheses and noise to every call site and hides the chain. The call sites should read as one plain fluent chain from `HttpUtils.post()` through `.addHeader(...)` to `.params(...)`, with no casts. They must send exactly the same requests as before.

In this activity, both the suggestion request and the plan/show request cast the result of the header chain to PostFormBuilder so that `.params(params)` resolves. The cause is probably that `addHeader` (or `url`) is declared on a generic base builder and returns the base type, not the concrete subclass. Other screens such as CollegePlanFragment, MajorColegeFragment and PersonNameActivity have the same cast. I'll make the builder's chained methods return the concrete type, probably through a self-typed generic parameter on the base builder or covariant overrides in PostFormBuilder. That removes the cast once, at its source, instead of working around it at each caller. Then I can delete the casts everywhere and drop the now-unused PostFormBuilder import here. PersonNameActivity still names the type for its local variable, so its import stays.

The URLs, headers, params and callbacks stay exactly as they are. Only the static typing changes, so runtime behaviour should be identical. The change touches many files at once, so I need to check that every caller still compiles, including ones that assign to a variable. I also need to check that no other builder subclass depends on the old return type. A test should confirm that `HttpUtils.post().url(...).addHeader(...)` yields a PostFormBuilder that still carries the headers and the params set afterwards.